The TL request and object classes do their null-parameter checks and field equality through a helper class named only `h` in `com.mimezo.wn`, using the one-letter methods `e` and `a`. One class goes through `com.mimezo.util.Intrinsics` instead. Readers can't tell what these calls do, and the codebase is inconsistent. Every such call should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same everywhere.

In InitHistoryImport, parseResponse and writeBody start with h.e(stream, "stream"), which is apparently a null-parameter guard. equals compares peer and file with h.a before comparing mediaCount, which looks like null-tolerant equality. The names are opaque, and the same pattern repeats across many generated TL classes (UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem and others). One class, InputLoginUsername, uses com.mimezo.util.Intrinsics instead. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That names the intent and drops the dependency on the unclear helper. Here that means swapping the com.mimezo.wn.h import for kotlin.jvm.internal.Intrinsics, while the other files use the fully qualified name inline.

I assume h.e and h.a mean exactly checkNotNullParameter and areEqual, but I still need to check that h.a treats two nulls as equal. This matters because peer and file can be unset, and a request might be compared before assignment. The serialization order (peer, file, mediaCount) and the response parsing stay as they are. A test should pin down that writeBody and parseResponse throw for a null stream. It should also check that equals treats matching and null fields the same way as before, and that the written bytes don't change. I also need to check whether h is still used anywhere else before it can be removed.